The short-label patch crashes with an IndexOutOfBoundsException when a record value specification has more fields than its ApplicationRecordDataType has elements. It should keep running and count each surplus field as an error, the way it already handles an empty element list.

In processRecordValueSpecification, fields are matched to record elements by position. The loop runs over every field, but the only guard before applicationRecordElements.get(i) is a check that the element list is not empty. So once i passes the last element index, get(i) throws and the whole patch aborts. The code comment says an empty element list already fails once per field and adds to the error count, so the else path probably does that counting.

I will replace the emptiness check with a bounds check, i < applicationRecordElements.size(). This covers the empty case too, since size zero fails for every i. Each surplus field then falls into the same error path, and the null checks on the element and its type stay as they are. I also need to update the method's doc comment. A test should give a record with three fields but two elements and assert that there is no exception, that the first two fields are processed, and that exactly one error is added. A second test should assert that an empty element list still adds one error per field.